The base only updates when someone taps refresh on the status screen. The scheduled auto-update job does nothing. The refresh path also hardcodes the full archive host in two URLs. I want the background job to update the base the same way the button does, and both paths should build their archive URL from one shared host source so they can't drift apart.

Right now the refresh listener sets UpdateState.isUpdating, then creates an UpdateChecker and reads isExtended() into skl. It uses skl to choose between two fully hardcoded zip URLs and the matching folder, zzdata or dddata. All of this happens before the token and order are handed to licenza.check. The background job returns false from onStartJob, so it never updates anything. I'm making the job follow the button's steps: run the licence check, create UpdateChecker, pick the archive and folder from isExtended(), download to a tempData name, extract, and store the "Main" keys.

For the two paths to agree, the button needs the same order. I'll move the UpdateChecker block after the licence check call and build both URLs from update.host() instead of a literal. That way the host lives in UpdateChecker, not in every caller. The folder must keep following the same flag as the URL. The name suffix from (0..10000).random() includes both ends, and nextInt(10001) in the job covers the same range. UpdateFinishedRunnable should store and show stats only when the count is above 0, and should always re-enable buttonRefresh. Tests should pin that each flag value gives the matching archive path and folder, that both paths use the same host, and that the job writes dbSize and dbUpdateDate.